The text-field error-clearing watcher declares its compat edit-text field and constructor parameter with an unclear type named `n` from the v7 widget package. It should take the support library's AppCompatEditText so the project builds and callers can pass their compat fields directly.

Right now ErrorClearingWatcher imports `android.support.v7.widget.n` and uses that type for the `compatEditText` field and the first constructor's parameter. The name is unclear, and probably nothing in the support library resolves to it, so the class won't compile, and call sites holding an AppCompatEditText can't be matched to it with confidence. Other files have the same trouble: the OkHttp builder calls `a`, `b` and `c`, and the application class extends `b_2` and calls `a_2.d()`. Those get fixed alongside, but I still need to check what other callers pass in.

I'm changing only the type, not the structure. AppCompatEditText subclasses EditText, so I could fold both fields into the existing EditText one. But the comment on the constructor says each constructor sets just one field and the other stays null with its check skipped. I'd rather keep that two-constructor contract than rework the checks. A test should build the watcher from an AppCompatEditText and a TextInputLayout, and should probably confirm that typing clears the layout's error without touching the null EditText path.